When a window is stacked over the game, such as a dialog or popup, input reaches it wrongly. Dragging a finger over it is delivered as a key event rather than a drag. Pressing the device back button redraws the window instead of letting it respond to back, so it cannot close itself. Windows should get real drag and back events, and the stack's entry points should be named for what they do.

Today `GameLoop` sends pointer events to the topmost `StackManager` window through `addPairToTop`, `addIntToTop` and `setPairTop`, and renders it through `runTop`. Those names say nothing about intent, and that has hidden two real faults. `addIntToTop` gets the scaled y coordinate of a pointer move but calls `onKey` on the window. `releaseTop`, which `Main` calls on the back key when the stack has items, calls `w.draw()`. So a back press on a popup only redraws it, and scrolling or dragging inside a window arrives as a bogus key code.

I'll rename the helpers after the event each one forwards: `touchDownTop`, `dragTop`, `touchUpTop`, `renderTop`, `backTop`. I'll also point `dragTop` at `onDrag` and `backTop` at `onBack`. Renaming without fixing the targets would leave the bugs in place under honest-looking names. Every caller changes with it: the four sites in `GameLoop` and the back handler in `Main`. `Window` probably needs `onDrag(int)` and `onBack()` methods, and that still needs checking, along with any window subclass that used `onKey` to stand in for drag. The empty-stack guards stay as they are. A test should push a window, send a move and a back press, and assert that `onDrag` gets the y value and `onBack` runs exactly once, with no `onKey` or `draw` calls.